The shared-screen accessors on AppResources have names that say nothing about what they return. getRecordStore hands back the score card screen, getSoundPlayer the graph screen, getAnimator the innings screen, getScreenManager the player list, getPointsHelper the live matches screen, and so on. Anyone reading a screen's navigation code gets misled about where "back" leads. Each accessor should be named after the screen it returns, and every caller should be updated, with no change in behaviour.

In GraphScreen, the back command sets waitingForTask, contentChanged and needsRedraw on whatever getRecordStore returns. It then calls ReportSender.sendScoreCard and showScreen on that same object, so it has to be the ScoreCardScreen instance. The data-loaded path calls setOwner, onLoaded and showScreen on getSoundPlayer, which is clearly the GraphScreen singleton. The same mismatch shows up in PlayerListScreen, ScoreCardScreen, InningsScreen and LiveMatchesScreen: getAnimator is used where the innings screen is meant, getScreenManager where the player list is meant, getPointsHelper where the live matches screen is meant, getLoader where the match list is meant, and getStatusPanel where the player profile is meant. The code works, but the names hide the navigation graph.

I'll rename the accessors on AppResources to getScoreCardScreen, getGraphScreen, getInningsScreen, getPlayerListScreen, getLiveMatchesScreen, getMatchListScreen and getPlayerProfileScreen. Then I'll update every call site in one pass. I'm not adding aliases beside the old names: two names for the same singleton would keep the confusion alive, and the compiler will flag any call I miss. I also need to check the AppResources fields, and any other callers beyond these screens, such as the canvas or midlet startup.

The key thing to get right is that each new accessor returns the exact same lazily created instance as the old one, so state like waitingForTask and listener still lands on the same object. A quick navigation test should confirm that back from the graph, player list and innings screens still shows the score card and triggers a score-card refresh.